The comment-detail view callbacks and the reply presenter methods have names that don't match what they do. `updateRange` actually reports a reply's like result. `updateItem` shows a reply error. Some parameters are named `count_s` or `position` but carry a message and an error code. Calls like `onWeVideoCommentDrop` hide what is being loaded. I want names that say what each call does, so the like, reply and delete flows can be followed and changed safely.

In `VideoCommentDetailView`, the Javadoc and names describe UI updates such as title, status, item, count, empty state and range. The implementers use them as something else. `WeVideoReplyPopup.updateItem(content, code)` checks for code 1002, clears login state and otherwise shows the message. Both `updateRange` implementations toggle a reply's thumb flag and adjust its count. The presenter side has the same problem. `onWeVideoCommentPage`, `onWeVideoCommentDrop`, `onWeVideoCommentSync` and `onWeVideoCommentBatch` load the comment, load a page of replies, delete a reply and thumb a reply. Their parameters are called `id`, `indexId` and `resId`. I'll rename these by what they do. The error callbacks become `showThumbError`, `showReplyThumbError`, `showReplyError` and `showDeleteError`, each taking `(msg, code)`. The result callbacks become `showThumbResult(isThumb)` and `showReplyThumbResult(isThumb, position)`.

I could add new methods and deprecate the old ones. But the interface seems to be implemented only inside the app, so keeping both would double every implementer for no gain. A straight rename keeps the behaviour the same.

The risk is argument order. Several signatures are `(int, int)` or `(String, int)`, so a swapped mapping still compiles. Each presenter call site and each implementer needs checking, and that includes the popup, the dialog and probably other views. Comments that mention `updateRange` must be updated too. A test should confirm that each presenter outcome reaches the matching callback with the same arguments as before, including the 1002 path.